A new test suite is planned for Home on an Elo unit: customer display, barcode reader, printer and cash drawer. Some of those tests need to reach the point of sale, find the product grid and read the cart, just as PointOfSaleJobsTest already does. Today those steps live as private helpers inside PointOfSaleJobsTest, so a second suite would have to copy them. The navigation to the point of sale, the lookup of the visible category grid and the reading of cart lines should be shared by both suites, and PointOfSaleJobsTest should behave exactly as it does now.

Right now PointOfSaleJobsTest does three things by hand. toPos taps imgMenu and then llPointOfSale, looks up the PointOfSaleFragment in contentView and waits until the product grid has children. productGrid walks the support fragment manager for a resumed ProductListFragment and returns its recyclerView. cart reads rvCart and turns each row's txtProductName and txtQuantity into a "name x quantity" string, and returns an empty list when the cart is not visible. The upcoming Elo device tests need the same steps, and copying them would let the two suites drift apart.

AndroidHost already holds openHome, click and waitFor, so I am moving these three helpers there as static methods: openPointOfSale(home), productGrid(home) and cart(pos). The test's private methods then become one-line calls, and the test no longer needs its Fragment and ProductListFragment imports. One detail changes. The test's cart read rvCart through its own view helper, but the shared version gets it from pos.requireView(), so it depends only on the fragment. That means the test has to call toPos before cart, and it probably already does. In openPointOfSale I wait for the grid before looking up the fragment. The order should not matter, because the test only uses pos after the wait either way.

The Elo tests also need to stop and resume Home so they can check that the reader is disabled and then re-enabled. For that I am splitting openHome into startHome, which returns the ActivityController, and openHome, which keeps its old behaviour by calling get() on it. The existing PointOfSaleJobsTest cases are the check: they should pass unchanged, which shows the moved helpers still open the point of sale and read the cart the same way.